The class named ScreenDimens does not hold screen dimensions. It holds the page size used to draw PDF reports, 596 by 842 scaled by display density. Readers take it for the device screen size. Rename it so its purpose is clear wherever PDF pages are sized, and keep the rendered output the same.

In this report factory, the PDF rendering step reads ScreenDimens.maxWidth and maxHeight and casts them to int for PdfDocument.PageInfo.Builder. The first page is numbered 1. The constants are 596 and 842 times the display density, so they describe a portrait page, not the device screen. The nearby comment repeats the wrong idea, since it calls the page size "the screen dimensions". Renaming the class to PdfPageDimens, and rewording the comment to say "PDF page dimensions", fixes the misleading name at its source. Adding a second alias class would leave the confusing name in use.

The values do not change, so the truncation to whole points and the page numbering stay as they are. The same class also provides textSizeFor. That method moves with the class, so its callers in the sales and screen-action lambdas need the new name. The print helper, the error factory's pagination loop and the logo-size static block need it too. Probably other callers exist as well. Those still need a search so nothing keeps referencing ScreenDimens. A test should confirm that the PDF page sizes come out exactly as they did before.